The live UI base module has its own copy of the crash-tolerant vertical layout manager, which duplicates the player UI's identical class. Two copies can drift apart. The live UI's LinearLayoutWrapManager should keep its name, constructor and behaviour but rely on the player UI's implementation.

Right now the liveuibase LinearLayoutWrapManager extends LinearLayoutManager directly. It overrides onLayoutChildren to wrap the super call in a try/catch that swallows IndexOutOfBoundsException, because the adapter's data can change during a layout pass and the next pass catches up. The player UI's com.baijiayun.videoplayer.ui.playback.viewsupport.LinearLayoutWrapManager probably does the same thing. Keeping two copies means a fix to one is easy to miss in the other.

I could delete this class and point every caller at the player UI class. That would touch every call site and would need both classes' imports sorted out. Instead I keep the class as a thin subclass of the player UI's class, using the fully qualified name so the simple name doesn't clash. It keeps only the Context constructor. That means the liveuibase module has to depend on the player UI module, and I still need to check the build files for that. I also need to confirm that the parent class has a public Context constructor and really swallows the exception the same way. A test should check that a layout pass running while the data shrinks doesn't throw.